Call sites refer to the same time and click-throttle helpers under many different names. Push action logs take a timestamp from things like nextToken, getExtras or currentToken, and click throttling goes through isTooFrequent, isThrottled, passThrottle and others. Each call should use one consistent helper name, so the code reads clearly and call sites stay uniform.

In this file, the push-topic click log passes TimeUtils.nextToken() as its last argument to ActionLogger.logPushAction. Every comparable push log elsewhere is moving to TimeUtils.now(), so nextToken looks like one more alias for the same timestamp and not a separate token concept. openDocRelatedChannel guards itself with TimeUtils.isTooFrequent(1000). That check returns early and drops the call when it is true, which matches what other call sites call isThrottled, passThrottle, tryAcquire or check. The fix is a rename only: use now() for the timestamp and isFastClick for the guard. The 1000 ms window and the early return stay exactly as they are.

I still need to confirm that now() and isFastClick exist on TimeUtils with matching semantics. If isFastClick inverted the boolean, this guard would silently flip, so a test should show that a second call inside 1000 ms returns early and a later call goes through. Other callers across the project need the same renames.